The book search-results tab no longer builds after the search module's shared members were renamed. The result view model now exposes its book list under a different name, and the per-item position used for analytics is read differently. This tab needs to be brought in line so the search screen compiles and reports correctly again.

Right now SearchResultBookFragment observes resultViewModel.bookResultsLiveData and fills the "element_args-position" click parameter by calling vm.trackIndex(). Those names belong to the old API. The rename across the search module also covers SearchActivity.searchSource, parentViewModel.hint and the theater fragment's binding ids. The book fragment is probably just left behind, so it now points at members that no longer exist. The fix is to use the current names: observe bookResults, and read traceIndex as a property instead of calling it.

I'm not adding adapters or keeping the old accessors alive, because the other files already use the new names directly. Nothing else changes: the viewLifecycleOwner scoping, the empty-view toggle and the null-hint-to-empty-string fallback stay the same. I still need to check that traceIndex returns the same index trackIndex() did. A test should confirm the position key carries that value and that an empty list still shows the empty view.